The language code stored in the authentication view state is uppercased using the device locale. On some devices, such as those set to Turkish, "i" turns into "İ", which gives wrong language codes. The uppercased language should be the same whatever the device locale is.

Both branches of the `when (caseId)` dispatch have the same flaw. Case 15 updates an `AuthenticationViewModel`, and the else branch updates an `AuthenticationV2ViewModel`. Each copies the current `viewStateValue` with `language.uppercase(Locale.getDefault())`. The existing comment even says this output depends on the locale. A language code is a machine identifier, not text for display, so locale-aware case mapping is the wrong tool here. Switching both calls to `Locale.ROOT` gives plain ASCII-style results everywhere. I'll fix both branches together so the two view model versions don't drift apart, and I'll rewrite the comment, since it would otherwise describe behaviour that no longer exists.

The null handling stays the same. When `viewStateValue` is null, the safe call leaves it null and the language is dropped. A test should set the default locale to Turkish (tr) and check that "in" becomes "IN" and not "İN", once for each view model branch. It should also check that a null view state stays null.